The square screen's presenter reads like a puzzle. Its reactive calls go through single-letter methods (`a`, `c`, `i`, `o`, `e`), a type named `i`, an annotation `@e`, and local `Function` and `IoScheduler` helpers. Nobody can tell from the code which operator does what, and it does not match the standard RxJava 2 usage in the rest of the app. I'd like this presenter to use the ordinary RxJava 2 types and operators directly so it can be read and maintained. The behaviour must not change: the same loading order, the same parsing, the same threading and the same results for the view.

Today the presenter builds three request streams: banners, game categories, and paged square videos. On a reset it joins them with `i.a(...)`. Otherwise it requests only the videos. The result then goes through `o(...)`, which maps each raw item to its list item type. After that come `a(ApiRxTransformers.passThrough())` and `e(new CommonSubscriber...)`. Each stream ends with `c(IoScheduler.io())`. The video stream uses `i(...)` to flatten a parsed response into single items via `i.e(squares.getData())`. The response body is read through `response.f().g()`. I can work out what these names do from the comments and the shapes involved, but the names themselves explain nothing. That is the whole problem.

The fix is to call RxJava 2 by its real names. The stream type becomes `Flowable`. The transformer step becomes `compose` and the scheduler step becomes `subscribeOn(Schedulers.io())`. The video flattening becomes `flatMap` returning `Flowable.fromIterable`. The reset join becomes `Flowable.concat`, the item mapping becomes `map`, and the final subscription becomes `subscribeWith`. The body read becomes `response.body().string()`. The `Function` type and the `@NonNull` annotation should come from `io.reactivex`, and the `tutu.Function` and `tutu.IoScheduler` imports go away. The login presenter and the video list fragment need the same treatment, so the project ends up with one vocabulary. I'm not going to add another wrapper layer around the wrappers. That would only move the confusion somewhere else.

Type inference is the one place this can go wrong. Once `apiResult()` is called through `compose`, the compiler may not infer the element type. So I'll pass it explicitly: `ApiRxTransformers.<List<BannerBean>>apiResult()` and `ApiRxTransformers.<SquareGamesBean>apiResult()`. The `TypedJsonParser.Builder` is currently written with two type arguments. It probably needs only `SquareAttr` now, and I still need to check its declaration so the builder and field types match it. The `combineRequest` variable stays a raw `Flowable`, because the concatenated items have mixed types. The map function stays `Function<Object, Object>`. The cast of the `subscribeWith` result to `Disposable` stays as it is.

The behavioural edge cases are the ones the comments already call out. First, concat has to keep the order banners, then categories, then videos, because the view's reset is tied to the banner item arriving first. A merge would break that, so it has to be `concat` and not anything that interleaves. Second, when the square response has a code other than 1, the data is set to an empty list. `fromIterable` over an empty list completes without emitting anything, which is the same quiet completion as before, not an error. Third, items that match no branch in the map still pass through unchanged. Fourth, the `page` handling is untouched: it resets to 0 on reset and increments otherwise.

Threading also has to stay the same. Each source subscribes on the io scheduler exactly as before. The `passThrough` transformer is still applied before subscribing, so whatever observation thread it sets up probably still applies. The `CommonSubscriber` constructor arguments, `mView` and `true`, are unchanged, so loading and error reporting to the view should look the same.

A test should pin down four things. On reset, emissions must arrive with the banner list first, then the mapped categories, then the video items. A response whose code is not 1 should produce no video items and no error. A code of 1 should yield topic and video items chosen by `show_type` "1" and "2". Paging without reset should request only videos, with `page` incremented. If the API can be stubbed with immediate schedulers, these checks can run synchronously against the view mock.